In AsteroidScene's layer setup, the arrays passed to TileLayer have names that misdescribe them. "offsetsX", "sizes" and "layerIds" read as something other than what they control. This makes the scene hard to tune and easy to misconfigure. They should say what they control, using the same vocabulary as IntroScreen.

In buildLayers, the arrays passed to the TileLayer constructor and to setFrames carry misleading names. "layerIds" is passed as the constructor's fourth argument, and IntroScreen now names the matching array periods. "offsetsX" holds -1 and sits in the fixed-x slot of setFrames. "sizes" holds 100 and sits in the parallax slot. A reader tuning the asteroid scene would guess wrong about what each value does. I'm renaming these to periods, fixedX and parallax so this file matches the names IntroScreen now uses.

This is a pure rename. Every value and argument position stays the same. So do the 176 x 205 bounds and the start and end areas. Behaviour cannot change, and no test beyond the existing rendering should be needed. I'd check that each renamed array still goes to the same parameter position. I'd also check that no other scene still uses the old names, because TileLayer's own parameter names probably need a look for consistency.